When a service's licence has no key but lists auto-join groups, seats are not handed out and taken back as group membership changes. A newly created user should get a seat if the root user group is an auto-join group. A user added to an auto-join group should get a seat, and removing them from that group should take the seat away. Administrators depend on group membership to manage seats without manual edits.

The cache tests so far cover licences that have a key, and the test just before this area ends by checking that a service's licence `users` list is empty. As I understand it, auto-join groups on `XdLicenseSettings` are probably applied only when a licence is set up or changed. Creating an `XdUser` later, or calling `addUser`/`removeUser` on an `XdUserGroup`, probably never updates that licence's `users`, so the seat list goes stale. I want seat assignment to follow membership events: user creation when the root group is auto-join, and joining or leaving any auto-join group. The other option is to recompute every licence on each read. That would hide the staleness, but it costs more and would differ from how the cache is kept up to date now. The production hooks live in other files and still need checking. Leaving one group must not revoke a seat the user still holds through another auto-join group. The keyless case matters because there is no key to drive a refresh.

The test should build two keyless services: one whose auto-join group is `XdRoots.rootUserGroup`, and one whose auto-join group is a plain group named "Seat group". Each step runs in its own transaction. After creating "ivy", she should appear in the first service's seats. After she is added to the group, the second service's seats should be exactly `listOf("ivy")`. After she is removed, that list should be empty again.